The image loader that implements ImageLoadHandler calls the image library through names that are unclear, such as o00o0oOO, ooOO0oOo, o0OOoOo0 and oO0oO0OO. Nobody reading it can tell which call crops, which sizes, which sets the placeholder or error image, or which turns off animation. This makes the loader hard to review, debug or extend. The wanted outcome is a loader written against the library's real, documented API that reads plainly. Image loading behaviour must not change: the same cropping, sizing, placeholder and error handling, no animation, and the result drawn into the given ImageView.

Today the loader imports two unclear types and chains calls on them. Their positions let me map them to Glide's public API. The o00o0oOO.o0OOoOo0(context) entry takes a context, so it is Glide.with. The oOOOo(model) call is load, and o00oO0o(imageView) ends the chain, so it is into. ooOO0oOo<Drawable> is the type passed to block and to applyOptions, so it is RequestBuilder<Drawable>. In applyOptions, the two-int call under the width and height check is override. The calls made with placeholderId and errorId are placeholder and error. In the two load paths, the final call on original differs between them, and the two become centerCrop and fitCenter. The no-argument call after block is dontAnimate. The other modules being moved onto readable RxJava names suggest this is part of a wider cleanup, so I keep the same approach here.

I rename only. The control flow stays exactly as it is: override only when both width and height are above zero, a fallback to AppIcons.api_icon_image_empty when placeholderId is 0, and the @SuppressLint("CheckResult") on applyOptions, since the builder calls mutate the request in place and their return values are ignored. A wrapper or extension layer would hide what the calls mean again, so I use the library types directly. Two things look odd and stay untouched in this step: block receives the same request twice, and when errorId is 0 the else branch sets a placeholder, not an error drawable. Both deserve their own look.

Other callers that pass a lambda to loadInto now see RequestBuilder in its signature, so I have to check that their imports still resolve. A test should confirm that each load path applies the expected transform, and that override is skipped when either size is zero. It should also confirm that the default placeholder is used when placeholderId is 0, that animation is disabled, and that the request targets the given ImageView.